In the video player, the auto-hide behaviour for the player controls and the action editor panel is driven by timer tasks. These tasks currently read and change Swing component state and start slide animations from the timer's background thread. That breaks Swing's single-thread rule and can cause flaky hiding, races or painting glitches. All of this UI work should happen on the Swing event thread, with hide delays unchanged.

The layout manager schedules several TimerTask instances: two anonymous tasks and one named one. The named task schedules `_slideControlsOutTimer` with `PLAYER_CONTROLS_HIDE_DELAY`, and the second anonymous task schedules `_slideActionEditorOutTimer` with `ACTION_EDITOR_HIDE_DELAY`. Their run methods run on a java.util.Timer thread. There they call `isMouseInActionPanel`, `isMouseInSliderPanel`, `shouldHideActionPanel` and `_sliderPanel.getCurrentConfig()`, update actions through `_view.getActionEditorPanel().updateActions()`, and start animations with `.play()`. None of that is safe off the event dispatch thread. The mouse-position checks are probably based on component locations, which can race with layout.

The smallest fix is to wrap the whole body of each run method in `SwingUtilities.invokeLater`. That keeps the timers and delays as they are and moves the work onto the EDT. Replacing java.util.Timer with javax.swing.Timer would also work, but it would mean rewriting the scheduling and rescheduling logic. Because each re-check reschedules a new task from inside the invokeLater body, `schedule` on a java.util.Timer from the EDT needs to be confirmed as harmless, and I expect it is. One edge case is that the config may change between the timer firing and the EDT running the body. That is fine because the checks now run on the EDT itself. A test should confirm that these bodies run with `SwingUtilities.isEventDispatchThread()` true, and that the panels still hide after the delays.